When text or its outline has a gradient, pattern or other non-solid fill, that fill is meant to be laid across the whole line. Callers currently have no way to ask whether to pass the line's offsets when applying effects, so such fills can be placed wrongly.

Right now the applier can tell solid fills apart internally: isSolidNode treats type 1 as the solid kind. It offers no public way for the code that calls applyEffectsWithOffset to learn whether the text fill or the outline fill needs the line's offsets. I'm adding a single public query, usesLineOffsets, on the applier. The fill fields stay private, and the "type 1 means solid" rule stays inside the applier instead of being repeated by every caller. The text fill sits in the field oddly named logger, whose name is unclear. The outline fill comes from isLine's geometry. Any fill whose type is not 1 counts as laid over the line.

The edge cases are a missing text fill, a missing outline (isLine null) and an outline without geometry. All of these must count as "no" rather than throw. The callers of applyEffectsWithOffset still need a look so they actually consult the new query. A test should check four cases: both fills solid gives false, a gradient text fill gives true, a solid text fill with a non-solid outline fill gives true, and the null cases give false without errors.